A PlaybackConfig that carries a DecoderConfig with a custom decoder priority provider cannot be round-tripped through the player's JSON handling today. The provider is code and cannot be written as JSON. Such configs should still encode and decode cleanly: the decoder config is written as an empty object and read back as the default.

The JSON module in JsonFactory registers a contextual serializer for DeviceDescription and a polymorphic one for the BandwidthMeterType family, but nothing for DecoderConfig. Its only meaningful content is a DecoderPriorityProvider, an interface with an overrideDecodersPriority callback. So a PlaybackConfig with a decoderConfig probably fails to encode, since there is no serializer to pick up. A reflective or field-by-field serializer would be pointless because the provider is arbitrary code. So I'm writing a small hand-rolled KSerializer and registering it contextually. On write it emits an empty structure. On read it consumes whatever elements arrive until DECODE_DONE and returns DecoderConfig.DEFAULT. That way stray or future fields in the input are tolerated rather than rejected.

The accepted loss is deliberate: after a round trip the custom provider is gone and the default is in place. The serializer's doc should say so. The existing empty-config check ("{}" for a default PlaybackConfig) must keep passing. In SerializersTest I'll build a PlaybackConfig with an identity provider, assert it encodes to {"decoderConfig":{}}, and assert that decoding that string yields DecoderConfig.DEFAULT for decoderConfig.